Screen layout code across the app converts dp to pixels through `a_2.a`, a helper with an unclear name that sits in an image-viewer library package. That hides what the call does and ties layout code to an unrelated library. Every caller should use one clearly named app-level dp-to-pixel helper, with identical results.

Right now `GridItemDivider.getColumnWidth()` subtracts `a_2.a(context, 320f)` from the screen width and divides by three. The same call appears in the photo picker and album adapters, the smiley picker and its decoration, `HotVoteFragment`, `GestureListener` and other files. Each call passes a context and a dp value and gets back an int in pixels. Nothing is broken. The problem is that a reader cannot tell it is a dp conversion, and layout code depends on `com.davemorrissey.labs.subscaleview` for something that has nothing to do with image viewing.

I'm switching every call site to `bolts.AppUtils.dpToPx`, keeping the same arguments. I'm not changing any of the arithmetic. I still need to check how `dpToPx` rounds. It must return an int and round the way `a_2.a` does, because results feed integer divisions such as `/ 3`, `/ 4` and `/ 7`. A one-pixel difference would shift column widths. A test should check that, for a fixed density, `dpToPx` matches the old helper's output for the values used here, including fractional ones like 1.5.